The generated form classes each name their first constructor parameter, the Form root, differently. Some use f, some parent, form or theForm. That makes the code harder to read and to search. Every constructor should call this parameter formRoot, and behaviour must not change.

In Group__BOPPHOLDUNDERYRKES__sid1__group2 the Form argument is called f. It is passed through this(...) and super(...) and into the one Field__StandardCurrency child, attribute 65. The page class calls the same argument parent, even though it also takes a Section that is the real structural parent. Other groups call it form or theForm. Mixing parent and Form in one place is exactly the confusion I want to remove. I am renaming it to formRoot everywhere, because that name says it is the root of the form tree and not the owning section. I am leaving the other parameters (fa, name, n, no) alone so the change stays small.

This is a pure rename. Field numbers, the size of the subNode array and the order of the children all stay the same, and buildRef is not touched. Every use of the old name in each constructor body has to change with it. A leftover f would fail to compile, so the compiler catches any miss. The remaining generated classes still need a look for the same pattern. Existing tests that build the form tree and check the attribute numbers should pass without any edits.